On the store performance detail screen, tapping the store location row when the store's details carry no coordinates crashes the app instead of doing nothing. The coordinates come from the store info response and some stores lack them. A tap with no location should simply be ignored and open no map. A test should cover this case so the crash does not come back.

In StorePerformanceDetailActivity the click handler for R.id.ll_store_location builds a Bundle and puts lat and lng into it as LOC_LAT and LOC_LONG. These are probably lateinit properties, filled only when the store info response includes coordinates. If the response has no coordinates, reading them throws an uninitialized-property exception and the screen crashes. I could default them to empty strings, but then a map would open with no usable position. It is simpler and more honest to return early from that branch when either lat or lng is uninitialized, checking with ::lat.isInitialized and ::lng.isInitialized. Both must be checked because one could be set without the other.

In PerformanceRulesTest I add a case where Project/storeTradeInfo answers with a name, 南山店, an empty project_lists and no coordinates. I log in as DPJL and start the activity with STORE_ID, BUNDLE_1 and BUNDLE_2. Once the name is shown I click the location row. The test then asserts that no next activity was started, which pins down that the tap neither crashes nor opens a map. That needs an extra import for StorePerformanceDetailActivity.